The monthly device chart screen fetches its stats by calling `d(...)` on the result of `.to(bindLifecycle())`. That name is unclear, and it doesn't match the other screens, which now end their request chains with a readable, lifecycle-bound `subscribe(...)`. This screen should do the same: keep the success and error handlers it has, and keep the request tied to the fragment's lifecycle.

Right now the fragment builds the request with `DeviceStatsApi.getOtherStats(deviceEntry.name, year, month, null, null, keys)`. It attaches `FragmentResultConsumer(this, 0)` on subscribe and `ActionDispatcher` in `doFinally`. It binds the chain with `.to(bindLifecycle())` and then calls `d(...)`, passing `ResponseConsumer` and `FragmentResultConsumer(this, 1)`. The other chart and login screens now call `subscribe(...)` on the proxy that `to` returns. `YearBarChartFragment2` first casts that proxy to autodispose's `SingleSubscribeProxy`, and I'll copy that here. The `to` result probably isn't typed precisely enough for `subscribe` to resolve without the cast. That means importing `autodispose2.SingleSubscribeProxy`. The cast is raw, so I'll accept an unchecked warning instead of threading generics through `bindLifecycle()`.

The arguments stay the same: the device name, the key read from arguments with default "T", and the null day and extra parameters. Only the terminal call and the cast around the `to` result change. I'm also adding a `DEFAULT_TYPE` constant of 0 next to `DEFAULT_INDEX`. A test should check three things: the fragment still subscribes when `deviceEntry` is present, it skips the request when `deviceEntry` is null, and the success and error paths still reach `ResponseConsumer` and `FragmentResultConsumer` with kind 1.